Every Robolectric test that needs the stand-in API server repeats the same lifecycle: create an ApiServer, start it, point the "ylsh.api.base" property at it, then stop it and clear the property afterwards. We want one line in each test to declare the server and nothing more, so the repetition goes away and no test can forget a step.

Right now PointsTest and many sibling tests (SkinRestartTest, WatchBindTest, FaceShopTest, HelpPagesTest and others) each keep a private ApiServer field. A @Before method calls server.start() and stores the returned base address in the "ylsh.api.base" system property. An @After method calls server.stop() and clears that property. The code is identical everywhere except that WatchSetMusicTest's version declares throws Exception. This copy-paste is the problem: a missed clearProperty would leak a stale address into the next test.

A shared base class could remove the duplication, but it would tie every test to one hierarchy. A JUnit rule composes better, so ApiServer itself should act as the rule. Its apply needs to start the server, set the property, run the statement, and then, in a finally block, stop the server and clear the property, so cleanup still happens when a test fails. Each test then declares a public final field annotated @Rule and imports org.junit.Rule instead of Before and After. The field stays named server, so test bodies that use it need no change. A test for this should check that the property is set while a test runs and cleared after one fails.